In awaitDragOutcome, names say the wrong thing. The second parameter is called timeout, but it is passed through to awaitSlopOrCancellation as the pointer being tracked. The AnimatedValue field that holds the recorded over-slop distance is called flags. Both should be renamed to match what they hold, so readers stop misreading the slop logic.

Today awaitDragOutcome takes a Long named timeout and hands it straight to awaitSlopOrCancellation, along with a SlopCallback keyed 13. Once that wait ends, the function checks whether the wait returned null or whether pointer.flags still holds the packed NaN/NaN value, meaning the offset was never set. If so, the last change decides between Up and Cancel. SlopCallback writes the distance past slop into that same field. Neither name fits. The value is used as a pointer id, not a duration, and the field holds an over-slop offset, not bit flags. I'm renaming the parameter to pointerId and the field to overSlop. I'm also updating the KDoc on the field and on SlopCallback so they describe the distance past touch slop.

This is a pure rename. The mask, the NaN sentinel, the null check and the Up/Cancel branch stay as they are. Every reader and writer of flags has to move to overSlop, so I need to search the project for any remaining uses. Callers that pass the argument by name need checking too. A test should pin down that a drag still returns Drag, and that a release without a drag still returns Up.